Logging across the app goes through a helper class, com.socks.a.a_2, whose single-letter methods (a, b, c, e) say nothing about log level or purpose. This includes the push receiver, push manager, DB upgrade helper, Tinker setup, cache, repository and application startup. Nobody can tell at a glance whether a call is debug, info or error output, or which call switches logging on. I want every call site to use the readable KLog API (init, d, i, e), with the same log levels and tags as today.

Today JPushReceiver logs through a_2.b(TAG, ...) in five places: a Gson parse failure in each of its two parsing spots, the registration-ID action, the custom-message action, and unhandled intents. Other classes use a_2.c for the greenDAO upgrade notice and a_2.e for the missing-package error. a_2.a is overloaded: it logs a bare object or string in AppCache, AppLike and TinkerManager, and it initializes logging with (boolean, tag) in AppLike and the receiver test. Going by usage, b, c and e map to KLog.d, KLog.i and KLog.e, the (Object) form of a maps to the untagged KLog.d, and the (boolean, tag) form maps to KLog.init. I'll rename call by call, replacing the a_2 import in the receiver and adding a com.socks.library.KLog import where other files used the fully qualified name. Keeping each level exactly matters, because changing a log level would quietly change what release builds print.

One edge case: e.getLocalizedMessage() can be null when Gson fails, so I should check that KLog.d accepts a null message without throwing. Otherwise the catch block itself could break onReceive. AppLike has to call KLog.init in both branches: true for "dev" packages and false for everything else. Otherwise release builds would start logging. The existing test, brokenOrMissingExtraIsLoggedAndOpensMain, should call KLog.init(true, "test"). It should then still find ShadowLog entries under the receiver's "MyReceiver" tag after a broken payload, which confirms that tagged debug output survives the switch.